The injection base for BaseInfoEditActivity still depends on our own helper classes: a custom view-model factory helper, a component-holder interface, a cast utility, and a BaseActivity in the old `base` package. The app's BaseActivity has moved to `app.ui`, and the goal is to use Hilt's own runtime helpers directly, so that this base compiles and behaves like the other activity and fragment bases that are being moved over at the same time.

BaseInfoEditActivityBase currently extends `base.BaseActivity` and implements `components.GeneratedComponentHolder`. It builds its default ViewModel factory through `ViewModelFactories.createActivityFactory`, and in the inject step it narrows `this` to BaseInfoEditActivity with `ObjectCasts.cast` before handing it to `injectBaseInfoEdit`. These are home-grown copies of what Hilt already provides. Since BaseActivity now lives in `app.ui`, the old import probably no longer resolves. I want the class to depend on Hilt's runtime directly: `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getActivityFactory`, and `UnsafeCasts.unsafeCast`.

I am keeping the structure as it is rather than rewriting it. The volatile ActivityComponentManager, the lock, the `injected` flag that is set before injecting, and the comment saying the cast only succeeds for a BaseInfoEditActivity all stay the same. Only the types and call targets change. The factory call still receives `this` and `super.getDefaultViewModelProviderFactory()`, so view models that are not Hilt-managed still fall back as they do now. SingleOptionActivityBase and MultiSelectOptionActivityBase need the same treatment, and so do the fragment bases, where `Checks` becomes `Preconditions` and the context check moves to `FragmentGetContextFix`. After that I should search the project for any remaining references to the old helper packages before deleting them. A test should confirm that launching BaseInfoEditActivity injects its fields exactly once and that a Hilt view model resolves through the default factory.